The visualization menu screen and many sibling activities inherit from a base class with an unclear, single-letter name. That hides which support-library activity they use and makes them hard to read and build against. Each should extend the standard appcompat activity by its proper name.

WyborWizualizacjiActivity currently extends android.support.v7.a.f and implements DataCallback. It binds to SerwisAplikacji and shows or hides the OBD table entry based on what the service reports. It overrides menu handling, which points to an action-bar-capable compat activity, so AppCompatActivity is the base it is meant to have. The same opaque superclass appears in the diagnostics, calibration, oscilloscope, OBD, leak-test and simple-mode activities, and in others. Fixing only one would leave the codebase inconsistent, so every activity gets the same treatment.

I'll import android.support.v7.app.AppCompatActivity and extend it, rather than writing the fully qualified name inline. This matches how the other android.* imports are handled and keeps the class declaration short. Nothing else in the class should need to change, but two things still need a look. First, any call that relies on the old base's API, such as support action bar access, must resolve. Second, the manifest themes must be AppCompat themes, because AppCompatActivity probably refuses to start otherwise. A test should pin down that the screen launches, inflates its menu and still toggles the OBD entry from service data.